The three-strata assumption in the fruit-tree definitive sampling screens and calculations is spread across many loops as a bare literal 3. That makes the limit hard to find, easy to get wrong, and awkward to change consistently. The stratum count should be expressed once and shared by every stratum loop, with today's behaviour unchanged.

In this controller, two loops iterate over strata with a hard-coded bound of 3. One sums production samples as each stratum's getMuestrasProduccion().size() times the number of sampled units. The other clears tabPaneEstratos and builds a tab named "Estrato" plus the 1-based index for each stratum. Several other loops bound by 3 depend on the same assumption: in the 1818 controller and in CalculoDobleAfeccion, over getEstrato() and over the per-stratum arrays such as listadoProduccionAfectadaSuelo2Stro. I want one named constant, NUM_ESTRATOS, used by all of them so they cannot drift apart.

The value stays 3, so tab titles, totals and the indices read from getEstrato() should come out the same. The existing comments still say "three strata", which remains accurate. I need to check where NUM_ESTRATOS is declared and that it is visible from both controllers and the calculation class. A test should confirm that a model with exactly three strata gives the same sample totals and the same three tabs, Estrato1 to Estrato3, as before.